The room basic manager has no seat handling. Nothing owns the user's sit, leave, move and speak requests, and nothing takes in the server's chair broadcasts. Callers that reach the room service through its interface therefore have no way to drive seats. The room service needs to own one seat controller per manager, exposed through its public API, and that controller must get the room config like the other room components.

Today RoomBasicMgr builds its components in the constructor. Each one that needs the room config, such as roomSessionAgent, is added to the handlers list before setHandler(roomConfig) runs, and the comment there says that ordering is what lets each listed component receive the config. There is no seat controller among them. The new ChairManager takes a ChairCtrl and reacts to its sit, leave and queue results, so some owner has to create that ChairCtrl and hand it out. The natural owner is the basic manager, because the RoomServiceApi interface is what callers hold.

I'll add a final chairCtrl field, construct it next to roomSessionAgent, and add it to handlers before setHandler so it gets the config. If it were created after setHandler, it would silently miss the config. I'll also implement the new getChairCtrl() from RoomServiceApi. Any other implementers of that interface will need the method too, which still needs a look.

A test should check that getChairCtrl() returns a non-null controller that is the same instance every time, and that this controller is among the handlers that receive the room config.